The TV title page still renders its own title block rather than the shared movie detail panel (title, meta and tags, overview) that the rest of the app uses. It should show that panel in the TV look, so detail pages stay consistent.

Right now TvColors offers colorText and colorMuted, both delegating to AppColors, plus a fixed colorPanel. TvTextStyles holds titleMediumStyle, labelStyle and bodyLargeStyle. I am pointing MovieDetailContent at TvColors by aliasing it as ThemeColors, and having TvDetailScreen call it in place of TvTitleBlock. That alias only compiles if TvColors has every member the panel reads. Besides colorMuted, the panel probably needs a backdrop colour and a caption text style, and the TV objects have neither.

I could delegate the new colour to AppColors the way colorText does, but I would rather keep it a fixed dark Color next to colorPanel, so the TV palette stays self-contained. The caption style gets 18.sp with a 22.sp line height, a touch larger than bodyLargeStyle for viewing distance. I still need to check which other ThemeColors or text-style members MovieDetailContent uses. A test should confirm the TV detail screen compiles and renders the panel with these values.